The reward dialog class is misspelled as "CongtrulateDialog". That makes it hard to search for and looks careless next to correctly spelled names such as the `congratulateDialog` property in MainActivity. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The reward popup class in the weight.dialog package is declared as CongtrulateDialog. Many places construct it: CaiRedPacketDialog builds one in both the dtRedRewardApi and onlineRedRewardApi success callbacks, and SignDialog, PiggyBankDialog, TaskListActivity, WithdrawalActivity and MainActivity do the same. Some of those files also import it by that name, and KDoc and inline comments in SignDialog and MainActivity refer to it too. Nothing is broken at runtime. The problem is only the misspelling, which makes the class awkward to grep for.

I'm renaming the class and its file to CongratulateDialog rather than adding a correctly named alias or subclass. An alias would keep the typo alive and leave two names for one thing. The rename has to reach every constructor call and import in the same change, or the build breaks. The constructor signature, including @JvmOverloads and the callbackFun argument, stays exactly as it is, so call sites only change the name. The files not touched here still need checking, along with any layout or proguard rules that refer to the old name by string. A successful compile is the real test. Beyond that, the reward dialogs should appear and fire their callbacks exactly as before.